When the card reader replies with a status code that none of the known cases handle, the caller's callback is never invoked. The operation just hangs with no success or failure. Any unrecognised response should end in a failure callback so the app can recover and tell the user.

In ECReader there are two places that switch on a status byte from the reader's response. Each place handles specific codes; one of them is 0xac, which logs "请求的命令帧格式出错" and posts callBack.onFail on the main handler. If the byte matches no case, the switch simply falls out. Nothing is posted, so the callBack is left waiting forever. The other paths I can see all end in a callback, so this gap is the likely cause of the stuck operations.

The fix is a default branch in both switches. It posts onFail with a ModelException, "连接超时，解析指令失败", through tool.getMainHandler(), the same way the existing cases do. I'm not trying to list every possible code, because unknown values are exactly the problem. In the second switch I also need to keep the break after the 0xac case so it doesn't fall into the new default.

A test should feed each switch an unlisted code and check that onFail fires exactly once. It should also check that 0xac still reports its own message.